In the basketball best-player comparison, a stat row crashes when one side has no number yet. The row shows "-", and percentage values like "45%" crash the same way. The row should stay up and highlight the side that is ahead, treating a missing value as zero. A live match page with partial stats must not bring the app down.

Right now BasketballContrastItemView decides the highlight by stripping dashes from awayValue and homeValue and calling toInt() on what is left. A lone "-" becomes an empty string, and "45%" keeps its percent sign, so toInt() throws NumberFormatException. The existing comment says as much. Early in a game these placeholders are normal, so this is a real crash rather than a corner case. I could wrap the call in a try/catch, but that hides every bad value. I prefer to also drop a trailing "%" and parse with toDoubleOrNull, falling back to 0.0. This also lets decimal values compare. The current behaviour stays the same in two ways: dashes are still stripped, so "-3" still reads as 3, and a tie still highlights home. I'll update the comment to match.

The test in MatchJobsTest should cover exactly the crashing input. It takes the first BasketballContrastItemView inside the BasketBestPlayerView and feeds it a ContrastItem with awayValue "-" and homeValue "2". It then asserts that tvHome ends up with text colour 0xFFFFFFFF, meaning home wins instead of the view throwing. That needs the ContrastItem and view imports.